The payment manager talks to WeChat through types and methods with unclear names (a factory call `V`, an install check `d()`), reached by casts, so nobody can tell what the code does. It should use the WeChat Open SDK's public API by name, as the login code does, without changing how payments behave.

Right now `wxApi` is typed as `n.k.b.a.f.b` and built by `n.h.b.b.a.b.V(application, "YOUR_WX_APP_ID", true)`. The installed-check casts it to `n.k.b.a.f.a` and calls `d()`. From the call site this is probably `createWXAPI` and `isWXAppInstalled`, but the names say nothing. I'll type the field as `IWXAPI`, create it with `WXAPIFactory.createWXAPI` using the same arguments, and call `isWXAppInstalled()`. The field stays a nullable `var` because the null guard still throws "如果要使用微信支付，请先设置wxAppId。". I'm not switching to a lazy instance with `registerApp` like the account code uses, since that would change when and how the API is set up.

The field's type changes, so every user of it has to move in the same step. `PayRequestRunnable` sends the order with `sendReq` and `extData`, and `WXPayHandler` relays intents with `handleIntent`, `onReq` and `onResp`. A test should check two things: a mocked API reporting not installed shows "您还未安装微信客户端！" and returns without sending, and a null `wxApi` still throws.